The business's report list shows report titles but not who wrote them. Each row also shows its date as 1 January 1970 instead of the date the report was written. Each row should show its writer's name and a real written date, so readers can tell whose review it is and how recent it is.

Right now the test for BizReportListActivity seeds reports that carry only a businessId and a title. It then checks the "探店报告 2" title, that "Brunch review" appears, and that the other business's "Elsewhere" does not. Rows probably render a timestamp the report record lacks, or one that is read wrongly and defaults to zero, which would explain the 1970 date. The writer is either not looked up from userId or not displayed at all. The list rendering and the backend or data-layer code that builds each row still need a look to fix both.

The test should seed a real user through addUser and put that user's id on each report, as a real report would have. It should then wait until both the title and "Ann Lee" show on screen and assert that "1970" never appears. A report whose writer cannot be found still needs sensible handling, and so does one with no creation time. The seeding path probably has to stamp a creation time, or the row has to hide a missing date rather than format zero.